The composable invoker classes in package db spell out androidx.compose.runtime.Composer in full every time they use it, in the Function2 type and in each invoke signature. This makes the declarations long and hard to scan. The type should be referred to by its short name, and behaviour must not change.

FlagComposableInvoker implements Function2 over androidx.compose.runtime.Composer, Integer and Unit. Its invoke method takes that same fully qualified Composer. It unboxes num and passes flag, state, tags, theme and the composer to db.FlagComposable.render, along with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1). The file already imports RecomposeScopeImplKt but not Composer, so the long name appears twice. The fix is to import Composer and use the short name. There is probably no clash with another type called Composer in db, but that is worth checking before I rely on the import.

The same pattern appears across the sibling classes, including TextComposableInvoker, ModifierComposableInvoker, ThemedComposableInvoker, MultiParamInvoker, DialogTextContent and ConfirmButtonContent. ConfirmButtonComposable also compares against Composer.Empty and mentions it in a comment, so I am changing all of these together to keep them consistent. Nothing new needs testing, since call arguments and the returned Unit.INSTANCE stay the same. A successful compile, plus the existing render tests still passing, should confirm that nothing moved.